On the temperature converter page, the keyboard for both value fields accepts a minus sign but not a decimal point. That blocks entries such as -3.5 °C or 98.6 °F. Other converter pages already allow decimal values, and the temperature page should behave the same way while still accepting negative numbers.

Right now leftInput and rightInput in TemperatureConverterFragment have their input type set to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. The signed flag brings up a minus key, which negative temperatures need. Without TYPE_NUMBER_FLAG_DECIMAL, though, the numeric keyboard gives no decimal separator, so fractional temperatures cannot be typed. I would also drop the signed flag if I switched to the decimal-only type the other pages probably use. So I OR the decimal flag onto the existing combination for both fields. That keeps negative entries and gains the decimal point. I also update the comment so it explains both flags.

The conversion code that reads these fields probably needs a check to confirm it parses fractional and negative input correctly, for example "-0.5" or a lone "-" or ".". A test should confirm that both fields report an input type containing the class, signed and decimal bits together, and that -3.5 entered on one side converts correctly on the other.